When the user dismisses the transparent overlay screen, either by tapping the bottom row or pressing back, the delayed auto-close still fires 2–3 seconds later. It finishes the task and launches the detail screen anyway. The same happens if the activity is destroyed first. Dismissing the overlay should cancel the pending transition so nothing opens unexpectedly.

Right now onCreate shows middleRow and posts an anonymous Runnable on a fresh main-looper Handler. It fires after Random().nextInt(1000) + 2000L ms, calls finishAndRemoveTask, sets g7.s = true, builds an intent and calls startActivity. Nothing keeps a reference to that Handler, so the callback can't be cancelled. The bottomRow click listener and the back callback only run startExitAnimation. The timer keeps running and can start the detail screen after the user has chosen to leave. It can also fire on a destroyed activity and keep it in memory until then.

I'll keep one Handler as a private field bound to the main looper and post the delayed task through it. The bottomRow listener and handleOnBackPressed will call removeCallbacksAndMessages(null) before startExitAnimation. I'll also add onDestroy to clear it before super.onDestroy(). Clearing with null is fine because this handler carries only that one task. A test should dismiss the overlay via back or tap, advance the main looper past 3000 ms, and assert that no activity was started and g7.s was not set. It should also confirm the delayed launch still happens when the user does nothing.